The launch harness in LaunchApp checks whether a rendering surface exists by spelling out the fully qualified class name inline. Every other type it uses is imported, so this one reads inconsistently. It should be tidied to match, without changing what the harness does.

Right now the check that decides whether to draw frames uses the fully qualified name com.dorrovo.v3x.GLESSurfaceView.mSingleton inside the condition. Everywhere else in the file, types such as View, ViewGroup, TextView and the test runner classes come in through imports. The inline package path makes the condition long and inconsistent. Nothing is broken; this is a readability fix.

I'll import GLESSurfaceView next to the other imports, separated from the android and junit groups, and refer to it by its simple name in the condition. It is a pure rename at the source level. The null check on mSingleton, the call to GameHost.drawFrames(frames) and the launch.frames default of 120 all stay as they are. I should first confirm that nothing else in the file already uses the simple name GLESSurfaceView for another type, since that would make the import ambiguous. No new test is needed. The existing launch run should behave exactly as before: it still stops at the error dialog when there is no surface.